The DAO for the normal_coupon table does not build against the real Room, AndroidX and Kotlin coroutine libraries. It imports types from packages with unclear names, runs its writes through an unclear helper, and declares parameters that use one-off continuation types. It also implements the wrong data-source interface. The sibling coupon DAOs in the same package are moving to the standard library types. This one needs to do the same, without any change in behaviour: each write still runs in its own transaction, and the coupon list still refreshes whenever the table changes.

Today NormalCouponDaoImpl holds a RoomDatabase and Continuation from oddly named packages, and its insert adapter is an `x1.g` built with `(database, 1)`. Every write goes through `p7.a_2.I(database, task, $completion)`. `insert` and `deleteAll` take the custom continuation types `SaveNormalCouponContinuation` and `ClearNormalCouponsContinuation`. `getAll` returns `x1.t_2`. It builds its query with `RoomSQLiteQuery.g(0, _sql)` and gets live data from `database.e.createLiveData(...)`. None of these names tells a reader what is being called, and none of them lines up with the Room API the rest of the package is adopting. The class also implements `ApiServiceModule`, although it is really the coupon data source. I need to move it onto `ProfileDataSource`.

My plan is to map each use to its Room counterpart directly. The helper I can't read becomes `CoroutinesRoom.execute(database, true, callable, $completion)`. The `true` is the in-transaction flag, which keeps the class doc's promise that each write runs in its own transaction. The adapter becomes an `EntityInsertionAdapter(database)`. The two custom continuation parameters become plain `Continuation`, matching the way `deleteById` already takes one. `getAll` returns `LiveData` and goes through `database.getInvalidationTracker().createLiveData(...)`. I could keep a small in-project wrapper around the write path instead, but the sibling DAOs call the Room API directly. Matching them is simpler, and it leaves one fewer unclear layer.

Argument order needs care. The query factory takes the count first today, but `RoomSQLiteQuery.acquire` takes the SQL first and the bind count second. The count stays 0, because "select * from normal_coupon" has no parameters. `createLiveData` gets an explicit `false` for its in-transaction argument, since a single select needs no transaction. The watched table list stays `{"normal_coupon"}`, so any insert or delete on that table still triggers a re-query. In `deleteById`, a null id still binds NULL, so that call still deletes nothing. The insert query and its 43 bind indexes stay as they are.

Other code has to line up with this. `ProfileDataSource` has to declare `insert`, `deleteById`, `deleteAll` and `getAll` with these `Continuation` and `LiveData` signatures, and I still need to check that it does. `InsertNormalCouponTask`, `DeleteAllNormalCouponsTask` and `CouponListQuery3` must be callables that `CoroutinesRoom.execute` and `createLiveData` accept, and they may still refer to the old types. The overrides inside the insertion adapter must match `EntityInsertionAdapter`'s method names. `createQuery` already does; the bind method in this file still needs a look. Callers that passed the custom continuation types, and whatever builds this DAO, probably need updating too.

A Room in-memory test should pin down the following:
- Inserting a coupon makes it appear in `getAll`'s LiveData.
- Inserting again with the same id replaces the stored row.
- `deleteById` removes only the matching row.
- `deleteById(null)` leaves the table untouched.
- `deleteAll` empties the table.
- The LiveData emits again after each write.